Our database code still depends on the old `sql.Statement` and `sql.Connection` types, while the rest of the data layer is moving to the AndroidX SQLite driver types. The statement-closing helper in HashUtils should accept the driver's statement type. Everything should then compile against one SQLite abstraction, with the same closing behaviour.

`closeResource` in HashUtils takes a `sql.Statement`. If the resource is an `AutoCloseable`, it calls `close()` and returns right away. The later branches apply only to other types, and a null ends in an `IllegalArgumentException`. The DAO callbacks are switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`: the `CallbackAdapter` insert paths and the `DatabaseQueryLambda` queries. Those statements could no longer be passed to this helper, so I'm changing the parameter to `androidx.sqlite.SQLiteStatement` and dropping the `sql.Statement` import.

I'm keeping the body as it is, not reworking the branch chain. The `instanceof AutoCloseable` check and the null path still decide behaviour, and changing those is out of scope. I should check that the AndroidX statement probably still passes the `AutoCloseable` check; if it doesn't, the later branches would handle it. I also need to check that every caller now passes the new type. A test should confirm that a prepared statement is closed exactly once and that null still throws `IllegalArgumentException`.